In InviteActivity, the invite search request can only be reached from outside the class through a static forwarding method with an unclear name. Other code and tests in the same package should be able to start a search directly, so the invite flow can be exercised end to end.

Right now runRequest is private. It clears the data cache and then starts an InviteTask for the entered text. The only way in from elsewhere is the static access$2800(InviteActivity, String), which just calls activity.runRequest(s). The name is unclear and hides what callers actually do. I want to drop that forwarder and make runRequest package-private and final. Package-private lets classes in the same package, including tests, call it by its real name without making it part of the public surface. Making it final keeps subclasses from changing the search path that callers rely on. The activity itself behaves the same: the method body does not change. I am making the same private-to-final move for submitFeedback, startChatEntry and sendRequest in the other activities.

Whatever calls access$2800 today, probably a listener or helper class in this package, has to be switched to runRequest. I still need to search the project for every such caller, or the build breaks. A test should type a name into the search field and wait for the search to produce exactly one adapter entry. It should then click the invite button on that row and check two things: the user's id appears in the adapter's invited ids, and a connection now exists between the two users.